The generated view-binding code for the write-off screen, and similar bindings elsewhere, calls helpers with unclear one-letter names like `Utils.b` and `Utils.d`. Right next to them sit calls that already use readable names like `findRequiredView`. Anyone reading or debugging how fields such as `tvSubmit`, `etCode` or `tvClearCode` get bound can't tell what each step does. The bindings should read clearly and consistently, with no change in behaviour.

Right now the binder fetches `tv_submit` and `tv_clear_code` with `findRequiredView`. It then converts them to `TextView` and `IconFontTextView` through `Utils.b`. It binds `et_code` directly through `Utils.d`. Each call passes the id, a description string such as "field 'etCode'" and the expected class, so the helpers probably cast the view or look it up and cast it. The short names hide that, and they sit oddly beside `findRequiredView`. Other bindings in the project do the same thing, and some also use `Utils.c` where `findRequiredView` is meant.

I want every call site to use the descriptive pair. `castView` takes a view that has already been found, and `findRequiredViewAsType` looks up and casts in one step. I'll keep the arguments, description strings and click wiring exactly as they are, so only naming changes. I still need to confirm that `Utils` exposes these names with the same semantics. In particular, a missing view or a wrong type should still fail with a message that includes the description.

The same rename has to go through every other `_ViewBinding` class, including the coupon, account-retrieval and goods-fragment ones. A test should bind the activity and check that each field is populated and that clicking still reaches `toOrderConfirm` and `handleClearCode`. It should also check that a missing or mistyped view reports the field name in its error.